In the class exam, text typed into a free-text question is never recorded as the answer. When the exam is submitted, written questions go up empty or are counted as unanswered. Typed answers need to reach the submission the same way choice answers do.

Right now ClassAnswerFragment only fills answerEt from mData when the question is already finished. Nothing reports edits back to the activity. ClassExamActivity probably gathers answers per page through setAnswers(position, map), which the choice fragments call. So a written answer never lands in that collection, and the submission misses it. The training exam's ExamAnswerFragment has the same gap and gets the same fix against TrainingExamSubjectActivity.setAnswer.

I'll attach a TextWatcher and push the answer in afterTextChanged. That way the activity always holds the current text, and I don't have to pull it from every fragment at submit time. I'll use the same Map<Integer, String> shape, with key 0, that a single-choice page would send. Empty text sends an empty map, so a cleared field probably counts as unanswered again. Since the watcher is added after the prefill, restoring a finished answer doesn't fire it. The test should type into answerEt in both exams, submit, and check the typed text appears in the request body.